Several generated modules that GMGMR0 and other programs inject still carry opaque names: ua3Bua3, ua3GMR, ua3GMJ and ua3MUB. The base module's parameter structure is also exposed under the cryptic field name b£2$ds. These names make the injection points hard to read and hard to search for. The modules have now been given descriptive names, and the base module lives in its own package. The consuming programs need to follow, using the new type names and the renamed parameter field. Their behaviour must not change: the language-code checks and the text-lookup setup should work exactly as before.

In GMGMR0, the injected fields bua3Module, gmrModule, gmjModule and mubModule are typed as ua3Bua3, ua3GMR, ua3GMJ and ua3MUB. In £inizi the code reads bua3Module.b£2$ds.££b£2i in two places. If it is not BLANK, £iniztr runs. A second comparison against BLANKS wraps an empty block. Further down, the same ££b£2i value is fed into textIoModule.£a£bdsi.£a£bi_li when the "£FEM"/"£FE0" lookup is prepared. The programs I am updating alongside it, such as Bua3DMS7, Cua3Cua3L0R, Bua3OA_LS and M5M5A1, follow the same pattern.

The replacements are BaseModule in com.telbetix.erp.module.base.gen, GmrModule and GmjProgram in the GM package, and MuModule in the MU package. The base module's structure is now reached as paramsDs. The old names no longer resolve, so every consumer has to switch. I keep the injected field names (bua3Module, mubModule, gmrModule, gmjModule) as they are. That leaves every call site in the body untouched except the b£2$ds accesses, and it keeps the edit to imports, field types and that one member path.

I also leave the empty `if (... ne(BLANKS)) {}` block alone, and the bare ne(...) expression statements in the other programs. Cleaning them up is a separate matter, and this work should stay a pure rename. Modules that have not been renamed keep their ua3 imports: ua3Aua3B, ua3FEM, ua3FUN, ua3G54, ua3SAG and ua3GMZ in this file. The import block ends up slightly out of alphabetical order, which is harmless.

What else needs a look: any remaining references to ua3Bua3, ua3GMR, ua3GMJ, ua3MUB or b£2$ds across the project, including the files not yet touched. The DI bindings for the renamed types also need checking, so that injection still resolves. I should confirm that paramsDs exposes ££b£2i with the same type, so that the ne comparisons and the eval into £a£bi_li still compile. I assume GmrModule and GmjProgram expose the same members that GMGMR0 uses today; that still needs a check.

A test should pin down two cases. With ££b£2i set to a non-blank language code, £inizi still calls £iniztr, and the same code reaches £a£bi_li. With it blank, the translation step is skipped. Releasing "02.00" into releaseCode should stay unaffected.